Deferred callbacks such as CallbackTask and the other no-argument and one-argument lambdas in the app are typed against the project's own function interfaces. These are he.a_2, whose entry point is a(), and he.c_2. Kotlin-facing code, along with anything that expects the standard Kotlin function types, cannot take them directly. Callers have to adapt them or cast them oddly. These callbacks should be usable anywhere a standard Kotlin Function0 or Function1 is expected, and they should behave exactly as they do today.

CallbackTask extends m_2 and implements he.a_2. Its work happens in a(), which switches on kind. Kind 0 posts to an executor. Kind 3 checks cardState.a.d against p8_2.Hidden and only then launches a coroutine that runs the extra callback. Kind 4 does the same check against Expanded and returns TRUE either way. Kind 5 builds an o8_2 from a Density, a p8_2 and a one-argument function. Everywhere it touches a callable, the code casts to he.c_2 or he.a_2. The trouble is that these private interfaces play the same role as kotlin.jvm.functions.Function0 and Function1, but they are not compatible with them.

I am moving this class to implement Function0<Object> and renaming a() to invoke(). The casts of cardState.a.d, of extra, and of the o8_2 constructor argument become Function1<Object, Object> and Function0<Object>. I could keep he.a_2 and add a bridging invoke(), but that gives the class two entry points. Every producer of o8_2's function field would also still hand over he.c_2 values. The migration only works if it is consistent, so the other implementors change too. That means SwitchAction0, ProviderFactory, SignupAppBarClick, SerializerInitializer, LazyValueInitializer, ValueComputation and NavigationClickHandler, plus fields like StateContinuation.pending and ListItemRow.onAction. Any remaining caller that still does ((he.a_2) x).a() on these objects would throw ClassCastException at runtime, so I still need to search for every cast and call of a().

Behaviour inside the switch must stay identical. Kind 3 still launches only when the Hidden check accepts. Kind 4 still returns TRUE regardless. A test should invoke kinds 3, 4 and 5 through the Function0 interface, with a Function1 stub for cardState.a.d that accepts and one that rejects. It should assert that a launch happens only on acceptance, that kind 4 returns TRUE in both cases, and that kind 5 yields an o8_2 holding the supplied function.